The HTTP client plugin setup in this class does not line up with the rest of the project. Several hooks are registered through constants on the API client whose names read like layout values, and some values are typed wrongly. The worst case is the charset pairs used to build the Accept-Charset header, which are typed as the licence outcome class, a class that now means something else. The file should refer to each plugin hook, pipeline phase, JSON element and charset pair by what it is. It should compile against the current types, and the request and response handling should behave exactly as it does today.

This class is a merged function. Its integer case picks the body. Case 15 registers four hooks on a plugin builder: setup, validators, and two error handlers. Case 16 intercepts phases on two pipelines. Case 18 builds the Accept-Charset header from the parser state, picks a request charset, and registers the header and response-charset blocks. Cases 19, 20 and 21 register single hooks, and case 21 passes the request, connect and socket timeouts. Case 23 prints a JSON map entry as a quoted key, a colon and the value. Only SETUP and SEND come from ClientHooks. The other hooks come from ApiClient under names such as TOP_CELL, BOTTOM_CELL, SPACE_AROUND, REQUEST_HOOK and FIXED_WIDTH, which say nothing about when each hook fires.

The type problem is the urgent one. LicenseResult is now an open class with a success flag and a message, and LicenseFailure extends it for a refused check. The charset code instead treats each element as a pair: it reads .first as a Charset and .second as a Number for the weight. That code cannot go on using LicenseResult. I could add first and second to LicenseResult, but then one class would hold both a licence outcome and a generic pair. So I give the weighted charsets their own pair type, ValuePair, and change the list, the loop variable and the firstOrNull cast to match. In the same way, the comparator used in both sorts becomes CharsetComparator with its ids 17 and 16 kept. Phases.SECOND is typed as ktor's PipelinePhase, ClassKeys.DEFAULT as RequestLogger, and the JSON entry value as kotlinx's JsonElement, since those are the types these values actually have. The block that takes the accept header and chosen charset becomes InventorySearchContinuation. That name is unclear to me for what it does, but it is the class that takes those arguments.

For the hooks I move everything onto ClientHooks, because SETUP and SEND already live there and a single home makes the registration order easy to read. I map them by role. Each TOP_CELL registration in cases 15, 19 and 21 becomes SEND_REQUEST, which suits validators and the timeout block that act as the request goes out. SPACE_AROUND becomes RECEIVE_ERROR, since an ErrorBlock is attached there. BOTTOM_CELL becomes SETUP_REQUEST_CONTEXT, REQUEST_HOOK becomes RENDER_REQUEST, and FIXED_WIDTH becomes TRANSFORM_RESPONSE_BODY, which fits a block that decodes with the response charset. I keep every registration in its current order and keep the block ids (4, 0, 1, 6, 7), so dispatch inside those blocks does not change.

Some behaviour must stay exactly as it is. Plain charsets come first in the header, then weighted ones with their weights. The request charset is the first plain charset if there is one. Otherwise it is the first weighted one, and if that is also missing it falls back to CharsetDefaults.DEFAULT. An empty seenKeys set or an empty valuesByKey map must still give a valid, possibly empty, header. The ClassKeys.DEFAULT read is there only to force initialisation, so only its declared type changes.

Outside this file, ClientHooks needs to expose the new hook constants. ValuePair needs first and second. CharsetComparator has to handle ids 16 and 17 the way the old comparator did. The other users of the ApiClient constants and of the old pair type probably need the same treatment, and I still need to check them.

A test should check that the Accept-Charset value lists plain charsets before weighted ones. It should check each fallback step of the chosen request charset. It should confirm that each block is registered on the intended hook in the same order. Finally, it should confirm that case 23 still renders an entry as "key":value.